Several callback names on GalvavikListener are misspelled or redundant, such as getSigleTaskDetailCallback and getDoneCheckoutCallbackInfoCallback / getTodoCheckoutCallbackInfoCallback. They make the API harder to read and search. The names should be corrected consistently across every listener subclass and caller.

GalvavikListener is a base class of empty callback methods. Subclasses override them, for example in ToTransportDetailActivity, TodoCheckoutFragment and DoneCheckoutFragment. Three of its names are off. "Sigle" should be "Single", and the two checkout callbacks repeat "Callback" in the middle. The controller method getSigleTaskDetail and the HTTP method getFinanncialInfo share the same kind of typo. That comment even notes the name keeps the spelling callers already use. I'm fixing them all together rather than adding correctly named aliases, since aliases would leave two entry points and the clutter stays.

The risky part is that an override whose name no longer matches a base method simply stops being called. Each subclass carries @Override, so a missed rename should fail to compile. The code that calls these listener methods, probably in the controller, also has to be renamed, and I still need to look for every call site. A test should check that after a task-detail and a checkout fetch, the renamed callbacks fire with progress 0 first and then 100.